The video list screen is hard to read because it is full of bare magic numbers and misleading names. The popup is sized with -2, the pull-to-refresh mode is compared against 1 and 2, the back key is matched as 4, and onActivityResult calls its first argument "resultCode" and its second "resultId", which inverts the Android convention and makes the share-callback forwarding look wrong. Other activities have the same back-key literal. The screen should read in framework terms, with correctly named parameters, and behave exactly as it does today.

VideoActivity works, but reading it means decoding numbers. initPopup builds the PopupWindow with -2, -2. startLoading reads pullRefreshList.getMode() into a variable called downAction and branches on 1 and 2. onKeyDown switches on 4 and stores its result in boolean1. The worst case is onActivityResult. Its signature is (int resultCode, int resultId, Intent intent). It checks resultId == -1, switches on resultCode with case 100, and passes resultCode to shareController.a().a(...) and both values to ssoHandler.a(...). Android passes requestCode first and resultCode second, so these names are swapped relative to their meaning. Anyone reading it would think the share handler is looked up by a result code, which is nonsense.

The fix is naming, not behaviour. I rename the onActivityResult parameters to requestCode and resultCode in their real positions and compare against RESULT_OK instead of -1. RESULT_OK is -1 in the framework, so the check is unchanged. The switch and the share-handler lookup use requestCode. The ssoHandler call receives requestCode and resultCode in the same order as before. Only the names change, so the arguments flow through exactly as they did.

For the popup I use ViewGroup.LayoutParams.WRAP_CONTENT, which is -2. I import it as LayoutParams because the activity already refers to View. The back key becomes KeyEvent.KEYCODE_BACK, which is 4. The local variable becomes handled. The other activity that switches on 4 in onKeyDown, VideoClaimActivity, gets the same KEYCODE_BACK substitution so the two screens read alike.

The pull mode needs more care. I want to compare against named constants on PullToRefreshBase, MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH, rather than invent local ones, because the list widget owns those values. I still need to confirm they exist in com.welvelio.edu.noteshare.ui.pull.PullToRefreshBase and that they equal 1 and 2. If they were anything else, the page-1 reload and the computePageCount() paging would silently swap or stop firing. Any other mode value, such as a "both" mode, should still start no loader, as the method's comment says. I rename downAction to pullMode, since the value is not only the down action.

I considered going further. I could replace case 100 with a named request code, or untangle the unclear umeng calls (shareController.a().a and ssoHandler.a). I leave both alone. Naming 100 would mean finding whoever launches that request, and the share calls belong to the SDK's surface, not to code I control.

There is little logic to test here, but a few checks would catch a wrong constant. Pulling down should start VideoLoader with page 1. Pulling up should start it with the computed page number. Returning from the request-100 activity with RESULT_OK should still refresh the current note. A cancelled result should do nothing. Pressing back should clear AppSettings.videoListOpen, return to MenuActivity when fromAppActivity is set, and report the key as handled. The popup should still size to its content.